The display-screen tests do not open the screens the way a user does. Live view is started with a hand-built intent that copies the device list's extras. The alarm playback screen is reached through the router with a message object assembled in the test. So a break in the main screen's device list, its row buttons, or the alarm message list would go unnoticed. Live view, today's playback and alarm playback should each be reached from the camera's row on the main screen's device list, with the alarm coming from the server the way a real one would.

Right now `openLive` adds the camera to the account and then builds an Intent to `SingleDisplayActivity` itself, with `uid_key`, `channel` 0 and `from` 4. Its comment says this is how `DeviceListFragmentV2.startDisplayActivity` starts it. The playback test opens live view that way and then clicks `display_bottom_action_three_ll`. The alarm test goes further from the real path. It parses an `AlertMessageInfo` with Gson from a JSON string and puts it in a Bundle as `message_info`. Then it routes straight to `AlarmDisplayActivity` with `Router.build(...)`. The host helps this along by dropping any started intent whose class ends in `.MainActivity`, because the main screen was still being brought in. None of this checks the list or its row buttons, so those are the parts that could break unseen.

Now that the main screen can run in the test, I want each test to start where a user starts, on the camera's row. The host should wait for `MainActivity` and add the camera. It should then find the `DeviceListFragmentV2` and call its `onRefresh` to stand in for pull-to-refresh. Once the row with the camera's ID is laid out, it clicks a named view in that row. `openLive` then clicks the card, `item_card_view`, and only reads `mCamera` from `DeviceListManager` after the screen is up. The playback test clicks the row's playback key, `item_function_3_ll`, and asserts the result is a `SingleDisplayActivity` before it checks the time bar and the "real time" label.

For alarms, handing the screen a message I built myself skips the server and the message list, and those are the parts worth covering. I'd rather have the test server report the alarm the way a device would. I plan a plain request to a debug path on `mHost.server`, with eseeid, channel, type `md` and the time. I still need to check that the fake server has that hook, and probably add it. The test then clicks the message key, `item_function_2_ll`. It waits for `msg_recyclerview` to show exactly one child, clicks that child, and waits for `AlarmDisplayActivity` to be on top. This removes the need for Bundle, Router, Gson and `AlertMessageInfo` in the test, and adds `java.net.URL`.

There are some timing traps. The list connects the camera and reads its options before its row buttons behave properly. So before clicking, the host should wait until `getOptions().isGot()` on the device, and after clicking wait for the top activity to change. The message list loads on its own schedule, which is why the wait counts children instead of assuming they are there. The alarm test no longer reads `mCamera` from `DeviceListManager`, so `mCamera` is unset. The media callback has to be registered on the device fetched from `DeviceListManager`, not through `mCamera.getParentDevice()`. The alarm time stays as now: the top of the hour containing the moment 900 seconds ago, plus 120 seconds.

The host needs a few more changes. Its activity pump has to start `MainActivity` intents like any other, because the main screen is real now. The old `addCamera`/`refreshOnly` split gives way to a helper that returns the activity the click opened. I'll also drop the `logtags` filter from log echoing and keep only warnings and above.

The tests should pin down several things. The row's card and playback key each land on `SingleDisplayActivity`, and playback shows the time bar. The server-reported alarm appears as one entry in the message list. Clicking it opens `AlarmDisplayActivity`, and the first played time falls at or after the alarm and less than 30 seconds past it.